RemoteRepository2 does not build against the shared repository plumbing. It reaches for a service locator and for a set of endpoint reference objects (SafetyNotificationPopupAdapter, MarkCseAsLeaveRef, GetSafetyConfig and others) that ApiClientProvider and BaseRepository do not supply. It also uses event-bus and failure-listener calls under names those types do not use. The repository should compile and behave as intended. Each safety and CSE call should resolve its endpoint from the CseService method it actually invokes, so the debug trace for a failed request is looked up under that request's own URL.

Today every public method in RemoteRepository2 follows the same shape. It builds a suspend call on traceService. Then, inside a try that catches any Throwable, it resolves an endpoint path and prefixes it with dependencies.appInfo.baseUrl. Only after that does it run the call and map failures to coded ApiResponses. The comments state that this full URL is the key the response cache interceptor is read with, so the debug-trace lookup depends on it being exactly right. The trouble is what the endpoint is resolved from. The arguments are standalone names like SafetyNotificationPopupAdapter, MarkCseAsLeaveRef, GetSafetyConfig, MySafetyRecordsFunction, SubordinateSafetyRef and SafetyMarkAdapter. What these are is unclear, and they probably do not resolve to anything in the project. The locator.ServiceLocator import is in the same position.

The fix I want keeps each method body intact and points every lookup at the real thing. That means a method reference on CseService: getSafetyNotificationPopup, markCseAsLeave, getSafetyConfig, getMySafetyRecords, getSubordinateSafetyRecords and markMeSafeOrUnsafe. Each reference must match the call the method actually makes. Otherwise a trace would be fetched from the cache under another endpoint's URL. The own-records branch matters most here, because its comment says it carries its own endpoint reference.

For the rest of the vocabulary I add a small block of private members at the bottom of the class that map the file's names onto the shared types. ServiceLocator becomes a property returning dependencies.retrofit, and a private Retrofit.get(Class) delegates to create. That way a lookup like ServiceLocator.get(CseService::class.java), which is probably how the service is obtained, keeps working. A private resolveEndpoint(KFunction) forwards to function.resolveEndpoint(); I need to confirm that BaseRepository exposes that extension with the expected behaviour. ScreenEventBus.clear() maps to sendMaintenanceCheck() and FailureListener.recordException(e) maps to onFailed(e). These need imports for FailureListener, ScreenEventBus, KFunction and Retrofit. The old locator import has to go, or it would clash with the property name.

I considered rewriting every call site to use dependencies.retrofit.create, sendMaintenanceCheck and onFailed directly. That spreads edits through every method and makes it easy to miss one. The private mapping keeps the change local, leaves the error-handling flow untouched, and matches what AuditRemoteRepository is getting. The drawback is that clear() now means "send a maintenance check", which reads oddly. Since it is private, nothing outside the class sees it.

Edge cases stay as they are. If endpoint resolution throws anything, including an Error, the catch prints it, endpoint stays null, and the request still goes out; only the trace is skipped. The comment noting that a successful response with a null body falls through to the throw and ends as 1002 describes existing behaviour I am not changing. Because Retrofit.get delegates to create, a fresh Retrofit create happens on each ServiceLocator.get call. I should check whether the service is fetched once into a field or on every call.

Tests should pin down that, for each public method, the resolved endpoint equals baseUrl plus the path declared on the matching CseService function. A failed call with a cached response should send a debug trace carrying that URL. Where the body previously called clear() or recordException, sendMaintenanceCheck and onFailed should now be invoked with the same exception. A forced failure in endpoint resolution should still let the request complete with a normal ApiResponse.